The client code is full of casts that do nothing, such as the double cast through a raw List when iterating cached domains, and a cast on the result of Arrays.asList. They clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AddExternalGroupDialog, the loop over cached domains casts cache.getDomains() to a raw List and then to List<ExternalDomain>. The detour through the raw type is only needed if a direct cast would not compile. Since a single cast to List<ExternalDomain> is expected to compile, getDomains() probably returns a raw or wildcard List, and I should confirm that. The cast is still unchecked, so it stays, but the raw step can go. In okButtonActionPerformed, Arrays.asList over getSelectedValues(), which is an Object[], already yields List<Object>, so that cast is pure noise.

The same cleanup applies in the related panels, for example the domain loops in ExternalApplicationAssociationPanel. Where a cast becomes unnecessary there, an import such as List may become unused and should be dropped. Nothing here should change runtime behaviour. The ACTIVE_DIRECTORY filter stays. browsedUserGroups is still a fixed-size view, as its comment warns, and its clear() is still called on the previous list before reassignment. Because the change is behaviour-neutral, a test only needs to confirm two things: the domain list still contains only Active Directory domains, and browsedUserGroups holds exactly the selected values after OK.